The annotation toolbar gets its drag handling and its colour-popup click handling from generic shared classes in the `gesture` and `ui` packages. Those classes select behaviour from an integer type code, which ties them to specific toolbars. I want the mark toolbar to use the app's own gesture and click handling instead, so the shared packages no longer depend on the app. Dragging the toolbar and picking colours should behave exactly as they do now.

Today `MarkToolbar` builds a `gesture.GestureListener` with the arguments (1, this) and passes it to a `GestureDetector` for dragging within the parent. The colour popup's click listener is a `ui.ClickDispatcher` built with (this, 1). The literal 1 looks like a toolbar-type code, so those generic classes probably branch on it to reach back into this toolbar. That coupling is the problem. I'll switch the field type and construction to an app-side gesture listener under `app.gesture`, and the popup listener to a click listener under `app.call.ui`. I'll keep the same argument order and the same type code, so dispatch should stay as it is. `annotation.ToolbarClickListener` is already imported for the toolbar's own buttons, and the new click class has the same simple name. I'll therefore refer to the `app.call.ui` one by its fully qualified name rather than rename either class or juggle imports.

The field `gestureListener` is public, so any code that reads it with the old type needs a look. Other toolbars that still build `GestureListener` or `ClickDispatcher` also need checking, and probably need the same switch before the old classes can be removed. A test should confirm that a beyond-slop drag still moves the toolbar. It should also confirm that tapping the black and blue colour views in the popup still reaches the toolbar with type 1, selecting the right colour.